Two sign-up paths need to check the company invitation code properly. On the personal registration page, tapping 注册 before the invitation code or company name has been checked should stop and ask for that check. On the company join form, a code changed after a successful check must be checked again rather than quietly replaced by the earlier checked one. The tests should pin both down so a wrong or unchecked code can never register anyone.

The personal sign-up test types HX100188, taps btn_query and waits for iv_success before going on. It never tries btn_submit first. The company-join test fills in the principal's name, phone and SMS code, then submits straight away. Neither test covers a code that is missing its check or was edited after one. A form that holds on to the last checked company could send a stale code or join the wrong firm, and no test would notice. I'll add the early submit on the personal page and expect the toast "请确认输入的注册邀请码或公司全称验证成功". For the company form, after the SMS code I'll retype et_company_invitation_code as HX100199 and submit. I'll expect "未找到该公司" and no new rows in the joinApplications table.

Then I'll put HX100188 back and let the existing success path run. That shows the fresh value is looked up again and accepted. Counting the backend rows matters more than the toast, since the toast alone can't prove nothing was stored. The app-side fixes to the register activity and the join form probably sit alongside these tests. I still need to confirm the exact toast strings there.